The shared logging class in gartevo.sketchar.base is named Logger2. The name says nothing about what the class is and reads like a leftover. It should get a descriptive name, and every caller across the app should be updated so the project still compiles and logging works the same as before.

Right now the lesson loader catches any exception from the background load or the access check. It logs "refreshFromDb failed" through Logger2.e, then clears isLoading and leaves the title and steps as they were. The only issue is the class name. Logger2 tells a reader nothing, and the comment on the top-level log helpers refers to it by that name too.

I'm renaming the Java class to TimberLogger and keeping its static methods unchanged: logDebug, logInfo, logWarning, logException and e. Because of that, every call site only needs its import and qualifier changed, with no change in behaviour. The alternatives are a typealias or a deprecated shim that keeps the old name, but either would leave two names in use, and the call sites are easy to update directly. Other files import Logger2 too, so I need to sweep the whole codebase, including that comment. A successful compile is the real test. Beyond that, a check that the message text and tags come out unchanged would be enough.